The request-building code in our model classes uses confusing local variable names: a timestamp is called transTyp and the request key transKe, with extra throwaway temporaries. Readers misread what each value is. Make these blocks read clearly without changing what is sent.

Each model method, such as getProfit here, builds the same header map. It reads a timestamp from EncryptionHelper.getDate() into a long called transTyp. It then builds an intermediate string transTy and hashes it into transKe. The JSON body goes into mStr before being passed to OkHttpNew.get or OkHttpNew.post. The names suggest a transaction type even though the value is a time, so I rename them to timeSpan and transKey. I also fold the two single-use temporaries into their call sites.

The header keys and their values must come out exactly as before. That includes the existing spelling of the time-span key, which the server probably matches literally. The same pattern is copied across many models, including Login, Register, Team and PayWay, so I apply the rename to all of them for consistency. There is no behaviour to test beyond checking that the headers and body are unchanged.